The message and secondary loading dialogs still go through the older LoadingDialog, so they look different from the progress dialog, which already uses LoadingDialog2. We want every loading dialog shown from Activities and Fragments to look the same, using LoadingDialog2, so that the old dialog class no longer has to be referenced. The text argument callers pass may stop being displayed.

Right now progressDialog is a LoadingDialog2, but messageDialog and secondaryDialog are typed as LoadingDialog. They are built as LoadingDialog(activity, text) in Activity.showMessageDialog and Fragment.showSecondaryMessage. So the same screen can show two different loading styles depending on which helper gets called. I'll retype both holders to LoadingDialog2 and construct it with only the activity, the same way the progress path does. Then the LoadingDialog import can go.

The catch is that LoadingDialog2 takes no text. Its layout probably holds only a spinner, so the text parameter becomes a no-op. I could add a text-capable constructor to LoadingDialog2 instead. But that changes a shared dialog and its layout, and the aim here is one consistent look. So I'll keep the text parameter and its "加载中" default to avoid breaking callers, and note in the KDoc that the text isn't shown. The isFinishing guard, the re-show dismissal, and setCancelable should all behave as before. I still need to check that the dismiss helpers only call dismiss/isShowing, which LoadingDialog2 should also have, and whether any other code uses LoadingDialog before deleting it. A test should show both message helpers producing a LoadingDialog2 and a second call dismissing the first.